Selector lists with commas build the wrong tree when combinators are involved. For a rule like "a b, c d { … }", combinators from the first selector are held and applied only at the brace, so they combine selectors across the comma. Each comma-separated selector should become its own correct descendant, child or sibling selector before the next one starts.

In build(), combinator tokens (type 101 for descendant, 102 for child, and others treated as sibling) and the comma token (type 100) are pushed onto the token stack. The comment says they are held until the left curly brace and then applied last-seen first. Selectors keep accumulating on the sel stack across commas, so at the brace a combinator from the first selector can pop operands that belong to the second. That produces a wrong tree for "a b, c d".

My fix is to apply pending combinators when a comma arrives. Before pushing the comma, I pop and combine tokens until the stack is empty or its top is an earlier comma. Stopping at a comma leaves the grouping for the brace step to handle. I move the pop-two-selectors-and-wrap logic into a combine(sel, token) helper so this path and the brace path can share it; whether the brace handling already has its own copy still needs a look. combine assumes two selectors are on sel, so malformed input such as a trailing combinator before a comma probably still fails. A test should check that "a b, c d" and "a > b, c + d" each yield two independent combined selectors with the correct kinds.